With the app now using the dark colour scheme, the text pinned to the bottom-left corner of the map screen is drawn in a light colour straight onto the light map tiles. It is hard or impossible to read. It should stay legible whatever the tiles underneath look like.

In MapScreen, a piece of text sits in the bottom-start corner of the map Box with 16.dp padding. Its colour is onSurfaceVariant and nothing sits behind it. Under the default light scheme that colour is dark and reads fine over tiles. PoueniTheme is moving to darkColorScheme(), though, and there onSurfaceVariant is a light tone. Over the mostly light map tiles it nearly vanishes. I could hardcode a dark text colour, but that breaks the theme's pairing. It is better to put the text on the colour it was designed for. So after the outer padding I give it a surface background clipped to shapes.small, then add a small inner padding so the text doesn't touch the pill's edges.

The order of modifiers matters here. The outer padding keeps the corner offset, the background covers only the text plus its inner padding, and the inner padding insets the text within that background. The wizard's IndoorMapStep button column has the same problem and gets a surface backing too, on shapes.medium. A screenshot test should check that the label is drawn on the surface colour over light map tiles.